The method in TranslationRules that adds or removes the dita_text rule in the translation rules XML is hard to follow because its local variables have vague, underscore-style names: trules_data holds the rules XML, drules_data holds a rule name rather than any data, and temp_expression and temp_node really mean the query for an existing rule and its result. Readers have to trace each value back to learn what it is. Rename these locals so each name says what the value holds, in Java naming style, without changing how the method behaves.

The method loads the translation rules file from one of two JCR paths into a string, parses it with external entities turned off, and looks up the /content/dam node. If addDitaTextRule is true, it binds the rule name as an XPath variable, checks whether a property with that name already exists, and appends one only if none does, so repeated calls leave a single entry. Otherwise it builds an expression by concatenation to find the property. The logic is fine. The naming is the problem. trules_data and drules_data read like two sibling data blobs, but the second is only the literal "dita_text". The temp_ prefix hides that the query checks for an existing rule.

So I am renaming locals only: trules_data becomes rulesXml, drules_data becomes ditaTextRuleName, temp_expression becomes existingRuleExpression, and temp_node becomes existingRuleNode. I could also turn the rule name into a class constant or inline it, since the code treats it as fixed. But that would change the class's surface and go beyond a readability pass, so I keep it a local. I leave `line` alone. The XPath variable resolver checks for the variable name "line", and the expression refers to $line. Renaming the Java local together with the XPath variable is possible, but it touches query strings and buys little. The redundant new String(...) wrapper and the odd indentation stay as they are, to keep this change narrow.

All of the renamed variables are method-local, so no other code refers to them. I still need to check every use inside the method: the parse call, both branches that assign `line`, the compile call, and the null check before appending. A missed one would not compile, which is a useful guard. Comments in the method describe behavior, not the old names, so they need no edits.

Existing tests should pass unchanged. If coverage is thin, a test should fix the behavior in place: with true, the dita_text property is added under the /content/dam node; calling it twice still leaves exactly one entry; and the false branch takes the same path as before. Those are the facts a rename must not disturb.